The appointments list has two problems. When a row is reused for an appointment that has no events, it keeps the service name, flight and check-in status of whatever appointment it showed before. Also, each time the screen starts again, for example after coming back from check-in, the list gets rebuilt more than once. Each row should show only its own appointment's data, and the list should refresh once per start.

In the adapter's bind, the service name, flight visibility and check-in status are set only inside the branch for a non-empty events list. A recycled holder bound to an appointment with no events therefore keeps the previous appointment's name, flight and status. The comment there even says these views are not set in that case. I'll add an else branch that clears the name, hides the flight view, and shows the pending status with the red circle. That reads as "nothing checked in yet," which seems right when there are no events to count. Clearing each view explicitly fits the way the rest of bind already sets every field.

On start, the fragment calls AppointmentsRepository.reload() and observes the result with this fragment as owner. The repository probably hands back the same shared LiveData every time. If so, each start adds another observer, and one emission then rebuilds the layout manager and adapter once per earlier start. Before observing, I'll call removeObservers(this) on the returned LiveData so the fragment keeps only one observer. I'll keep observing on start, because the comment relies on that to refresh the counts after check-in. A test should bind a holder to an appointment with events, then to one without, and check that it shows pending with no name or flight. It should also check that starting twice rebuilds the adapter only once per emission.